The global EQ works on a fixed grid of band frequencies, and nothing in the tests holds that grid in place. A change to its size, its endpoints or the point where log spacing gives way to linear spacing would go unnoticed. The EQ response tests should pin the grid down. They should also get their context the same way the project's other Robolectric tests do.

The EQ response test's setUp takes its context from ApplicationProvider.getApplicationContext(). The new service and start-up tests all use RuntimeEnvironment.getApplication(). I switch this test to RuntimeEnvironment so every Robolectric test gets the application the same way. It then no longer needs the androidx.test core import, though whether that dependency can be dropped from the build still needs a look. The rest of setUp, such as clearing AppUtils.prefs, stays as it is.

The real need is a test on ImpulseResponses.getFrequencies(). The grid has 1051 points. The first 51 (indices 0 to 50) are log-spaced, starting at 2 Hz with a ratio of 250^(1/50) per step, which reaches 500 Hz at index 50. The remaining points are linear in 19.5 Hz steps, so index 51 is 519.5 and index 1050 lands on 20000. The test should check the length, both endpoints, the second log point, and the two points on either side of the join, since the join is where an off-by-one would hide. The first and last values can be checked exactly: 2 and 500 + 19.5 × 1000 are both representable in float. The points computed with pow, and those near the join, need small tolerances of 1e-4 and 1e-3.